TimerItemHolder no longer compiles against the current APIs. The loading-state singleton in SyncState.LoadingState is now exposed under a different name, and the NumberPicker value-change callback has a different signature name. As a result, the timer picker row fails to build and never gets value changes. The holder needs to match both APIs again.

Right now TimerItemHolder.bind always passes SyncState.LoadingState.instance to super.bind, whatever featureState the caller supplies. It also implements the picker callback as onValueChanged. Other classes referring to the loading state, such as PlainItemHolder, the sole presenters and ContentModelMapper, are being moved to LoadingState.INSTANCE. The lowercase field is probably not available any more, so this holder has to switch to INSTANCE too. The callback name mismatch means this method probably no longer overrides the interface method. The @Override annotation should flag that, and the picker probably would not reach this holder's handler anyway.

I rename only. The forced loading state in bind stays as it is, and so does the minutes-to-milliseconds forwarding to parentHolder. The minimal fix is to match the new interface name, onValueChange, rather than keep an alias. A test should check that a picker change reaches parentHolder with the converted value, for example that 5 becomes 300000. It should also check that bind still hands the loading state to the base class.